MainActivity and related view code are full of redundant casts. These include casts on findViewById results, casts of the settings DAO's database to RoomDatabase, and a cast of its insert adapter to EntityInsertionAdapter. They clutter the code and hide the real types. Remove them without changing behaviour, so the code is easier to read and maintain.

In MainActivity, the settings save path gets SettingsDao and then casts settingsDao.database to RoomDatabase before every call: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, and endTransaction in the finally block. It also casts settingsDao.insertAdapter to EntityInsertionAdapter before inserting settingsList. In onCreate, the materialViewPager lookup casts the findViewById result to MaterialViewPager. findViewById is generic, so that cast adds nothing. The DAO casts only compile away cleanly if those fields already have the Room types, and I still need to check the field declarations in SettingsDao first.

The plan is to drop the casts and leave the try/finally structure and the call order exactly as they are. This is a cleanup with no change in behaviour. The same sweep covers ItemViewHolder, which has cast-wrapped findViewById calls, an odd parenthesised assignment form, and an unused ToggleExpandLayout local. A smoke test should confirm two things: saving settings still persists all rows inside one transaction, and the main screen still inflates its pager and toolbar.